On Q55 water heaters, switching the hot-water reservation on or off from the thermostat bottom bar does not behave like Q85 and Q86 units. The bar always sends the Q85 hot-water reservation key, whatever the product, so Q55 users get a Q85 command. Each device should get the reservation key that belongs to its product: Q85 and Q86 keep the Q85 key, and the other products this bar serves get the Q55 key. This should match the choice made elsewhere in the app. The bar also needs to keep compiling now that DataPusher is reached through `instance` rather than `getInstance()`.

Today the hot-water reservation switch listener in Q85BuilderThermostatBottomBar calls hotWaterReservationSetting with the literal "Q85_HOT_WATER" in both branches. Turning the switch on sends it with true. Turning it off first sends recirculationSwitch(false), but only when `out` is NORMAL, and then sends the reservation-off command with the same key. The heating reservation path already passes a productCode variable, so this bar is clearly used for more than one product family. Because of that hard-coded string, a Q55 device gets a key meant for Q85.

The fix belongs at the point where the key is chosen. I pick it from entity.classID: if it equals Product.Q85.classId or Product.Q86.classId, I keep "Q85_HOT_WATER", and for any other class I send "Q55_HOT_WATER". As I understand it, the power layout already makes this same Q85/Q86 versus Q55 split, so matching its rule keeps the two entry points from drifting apart. I still need to check that layout to confirm the exact comparison. The only other source I could use is productCode from the heating branch. I'm not reusing it, because I'm not sure it holds the hot-water key in the form hotWaterReservationSetting expects. Comparing classID against the Product enum is explicit and needs no new state. The on and off calls must pick the same key, so I use the same expression in both.

Some edge cases. An entity whose classID is empty or unknown falls to the Q55 key. That is a change from before, when every device got the Q85 key, and I'm accepting it because this bar should only ever hold Q55, Q85 or Q86 devices. Shadow classes are another question. Other code maps classID through PRODUCT_ALL's shadowClassId, but here I compare raw classID only, so a product that shadows Q85 would get the Q55 key. That probably deserves a look against how the power layout handles the same case. I leave the order of the switch-off path as it is: recirculation off first, then reservation off.

There is also mechanical work. DataPusher's accessor has moved from getInstance() to an `instance` property, and the G builder bar is switching to it as well. Every call site in this file has to change with it: the recirculation switch, temporary cycle insulation, rapid hot water, outdoor mode, heating reservation, rapid heating and eco. These are straight renames with the same arguments.

The `when (state)` over DeviceControlButton.State in the recirculation click handler only covers NORMAL and SELECTED. I'm adding an empty `else -> {}` branch so the `when` is exhaustive, because newer Kotlin compilers flag a non-exhaustive `when` over an enum. Behaviour stays the same: any other state still does nothing.

A test should check that an entity with the Q85 or Q86 classId sends "Q85_HOT_WATER" when the switch goes on and when it goes off. A Q55 entity should send "Q55_HOT_WATER" in both directions. When the switch goes off with `out` NORMAL, recirculationSwitch(false) should still be sent before the reservation-off call, and when `out` is in another state it should not be sent. A small check that clicking `out` in a state other than NORMAL or SELECTED pushes nothing would also cover the new else branch.